The UserApi method that fetches a user's fans has a generic name, postToPathWithId, and a doc comment that calls it the follow list. The comment is wrong, because the method requests userFansPath. Its second argument is called type, but FansListActivity passes a page number. Callers cannot tell what the method does or what the number means. The name, parameter and comment should say that it loads one page of a user's fans.

Right now postToPathWithId signs an empty JSON object with ApiEndpoints.signJson. It then builds the URL from apiHost, userFansPath, userId, a slash, the second argument, "?" and the signature, and posts it. The doc comment says "获取用户关注列表", which is the follow list, but the path is the fans path. The only caller I know of, FansListActivity.loadFans, passes its page field as that second argument, so "type" is misleading too. I'll rename the method to getFansList, rename the parameter to page, fix the doc comment to the fans list, and update the inline example so it speaks of page. The URL shape stays exactly the same, so behaviour does not change. The neighbouring method under userFollowersPath has the same structure. Its comment names postToPathWithId, so that reference has to become getFansList. I'll leave its own type parameter alone, since I'm not sure what its callers pass.

Other callers of postToPathWithId would break on the rename. FansListActivity.loadFans has to switch to getFansList, and I still need to search the project for any other uses. A test could check that getFansList("42", 1, …) posts to apiHost + userFansPath + "42/1?" followed by the signature, with the page left out of the signed body.